The home screens open several fragments (notifications, register a pet, transfer ownership, deceased pets, temporary address update, and the About Backhome hub, FAQ, microchip info and others) and pass each one a back action. Those fragments are being rewritten in Kotlin, and each one now takes its back action as a plain assignable, optional property rather than through a setter method. The pet adapter's Kotlin constructor now wants a non-null list. The callers in My Pets and the vet home screen must be brought in line so the app builds, and back navigation must behave exactly as it does today.

In MyPetsFragment, every fragment that is opened on the home frame layout gets a back handler through a setOnClickBack call that forwards to callbackVirbac.onCallbackClickBackOnFragment(). This is done for NotificationsFragment, RegisterPetPOFragment, TransferOwnershipFragment, DeceasedPetsFragment and UpdatePetTemporaryAddressFragment. VetHomeFragment does the same for its tiles, one of which uses the odd setOnClickBack() { } form. In the Kotlin versions, such as the new AboutBackHomeFragment, the hook is a nullable function property, var onClickBack: (() -> Unit)?, and the fragment's own back button calls onClickBack?.invoke(). The setter calls stop compiling.

A Kotlin property is the natural way to express this hook, so I change each call site to onClickBack = { ... } and leave the lambda body as it is. I don't add setOnClickBack wrapper methods back onto the fragments. That would keep two ways of doing the same thing, and the rewritten fragments already settle on the property. Because the property defaults to null, any screen that I forget to wire simply does nothing on back. The compiler won't flag it, so I need to look at every opening site. The changes to VetHomeFragment cover its tiles. Other places that open these fragments, such as the other home screen, probably need the same edit and still need a look.

The second break is in initLivePetsRecycler. MyPetAdapter probably takes a non-null list now, but petLiveList is nullable, and elsewhere in the file it is checked with petLiveList != null. I pass petLiveList!!. That call throws if the recycler is set up before the list exists. I should check where petLiveList is assigned relative to initLivePetsRecycler. The comment says the adapter gets the same list object, so I can't swap in a fresh empty list as a fallback. The calls to setData for DeceasedPetsFragment and UpdatePetTemporaryAddressFragment also hand over petLiveList, so their parameter types should be checked for nullability too.

A test should pin down that tapping back on each opened screen still reaches onCallbackClickBackOnFragment exactly once. It should also cover that a fragment left without onClickBack does nothing when back is tapped. Finally, it should check that the My Pets list still refreshes a row after an element of the shared petLiveList is replaced and the adapter is notified.